The SDK's shared activity lifecycle callback class does two unrelated jobs, picked by an integer kind. Kind 0 sends resume, pause and destroy on to per-activity lifecycle listeners kept in a weak map. Every other kind drives the SDK core's tracking. The target is a plain Object and gets cast by kind, so a wrong kind and target pair only fails at runtime with a ClassCastException. I want listener dispatch handled on its own, with this class serving only the SDK core. Listeners must see exactly the same order and robustness they get today.

Today every callback in LifecycleCallbacks switches on kind. For kind 0 it casts target to TypedHolder and reads its value as a WeakHashMap from activity to a Set of LifecycleListener. On destroy it removes the activity's entry first, so the map no longer holds the activity while listeners run onDestroy. On pause and resume it copies the set into an ArrayList before iterating, so a listener can change the set from inside its callback without a ConcurrentModificationException. The other four callbacks return immediately for kind 0. Every other kind falls to default, which casts target to AppBrainCore.

The class comment already warns that the target type must match kind or the casts throw. That warning is the actual problem. The listener registry reaches the class through a generic holder and a magic number, and nothing in the types ties the two together.

I'm moving the kind 0 behaviour into a dedicated callbacks class whose target is the listener registry. Registration would then go through that registry rather than a holder plus kind 0. One alternative is to keep the switch and just swap TypedHolder for a typed registry, but that leaves two responsibilities in one class and keeps the kind coupling. Subclassing per kind would also work, but it is heavier than a standalone class with no switch. In LifecycleCallbacks I drop every case 0 branch and the TypedHolder import, and I rewrite the class comment to say the target must be an AppBrainCore. I leave the default branches untouched. The switch statements end up with only a default arm. They are harmless, and flattening them is a separate cleanup I'd rather not mix in here.

The moved behaviour has to stay exactly as it is. Destroy removes the entry before calling onDestroy and tolerates a null set for an activity that never registered anything. Pause and resume iterate a copy, or an empty list when there is no set. Created, started, stopped and save-instance-state still do nothing for listeners.

What else has to change: any place that still constructs LifecycleCallbacks with kind 0 and a TypedHolder must be found and moved to the new registration path. After this change such a call would fall into default and throw when it casts the holder to AppBrainCore, so I need to search the whole project for those constructor calls. It probably makes sense to have the registry register the new callbacks with the Application only once, on the first listener, and to give it a way to remove a listener from every activity's set.

A test should pin down several things. A listener registered for an activity gets onResume, onPause and onDestroy in step with that activity's lifecycle. A listener that unregisters itself inside onPause or onResume causes no exception, and the other listeners in that round are still called. When onDestroy runs, the registry no longer contains the activity. Lifecycle events for an activity with no listeners are no-ops. The callbacks are registered with the Application only once, however many listeners are added. Finally, a LifecycleCallbacks built with an AppBrainCore target should drive the active-time tracker on pause and resume as it does now, since those branches stay as they are.